The coroutine classes in this area, the state-collector effect among them, declare their locals with unclear type names: pm.y_2 for the coroutine scope and pl.a0_2 for the unit value. A reader cannot tell what these are without tracing elsewhere. Related files have the same problem with pl.l in result-failure checks. Locals and casts should use the standard Kotlin coroutine scope and Unit types wherever those are what is meant, so the code reads plainly. Behaviour must not change: every invoke path should still build, run and return exactly as it does now.

Today `StateCollectorEffect.invoke` casts its first argument to `pm.y_2` and its second to `tl.c_2`. It switches on `kind`, and every branch, cases 0 through 6 plus the default, does the same thing. It calls `create` to get a fresh instance, takes `pl.a0_2.a` into a local typed `pl.a0_2`, passes that value to `invokeSuspend`, throws away the result, and returns the value. `invokeSuspend` also opens by holding the same value in a `pl.a0_2` local. The logic is fine. The names just say nothing about what the values are.

From how they are used, `pm.y_2` is probably the coroutine scope passed as the receiver of a suspend lambda, and `pl.a0_2.a` is probably the Unit singleton. So I want `kotlinx.coroutines.CoroutineScope` on the scope local and its cast, and `kotlin.Unit` on each unit local. Related files use `pl.l` in their `instanceof` checks, and there it reads as `kotlin.Result.Failure`, so I am making the same kind of rename there too: `ChatInputAction`, `CalendarCoroutine`, `OpenFileCoroutine` and others.

I am deliberately leaving the right-hand side `pl.a0_2.a` as it is. I am not changing where the value comes from, only the declared type of the local. That keeps the edit to declarations and casts and adds no new source for the singleton. The cost is that this only compiles if `pl.a0_2` is assignable to `kotlin.Unit`, and I still need to look at that mapping. The same goes for `create`: it now receives a `CoroutineScope`, so I need to confirm its parameter type accepts that, or the calls will no longer match. I am also not trying to merge the eight identical branches here. That would be a behaviour-neutral cleanup too, but it widens the change beyond renaming and makes review harder.

For edge cases: if anything passes a first argument to `invoke` that is not actually a `CoroutineScope`, the new cast fails where the old one might not have. So it is worth checking the call sites that construct these lambdas, probably `launch` calls in the view models. The existing comments stay valid. Each run still starts from a new object, the `invokeSuspend` result is still discarded, and `unauthorized` is still read once per run. The `action` field keeps its `dm.a_2` type, and `tl.c_2` stays as it is.

A test should pin down that, for each `kind`, `invoke` given a real `CoroutineScope` and a continuation returns the Unit value and runs the body once on a fresh instance. A further check, with `unauthorized` set, should show that `action` fires exactly as before. For the `Result.Failure` renames in the other files, the success and failure branches should each keep producing the same UI state.